The Localizer's entry points are named inconsistently. The general lookup is just called "text", and the status lookup is "jobStatusText". Neither name says what it does or how the two relate, so readers of button and list code cannot tell which one to use. The translation functions should follow one naming scheme that states their purpose, and every caller should use it. The texts users see must stay exactly as they are.

In PhotoButtonContent, each button label is chosen by the `fromCamera` flag. One fixed Czech string or the other goes through `Localizer.text` and then on to `MaterialText.text`, with every other argument left at its default. ActionItemContent passes one fixed Czech string per button through `Localizer.text` to `MaterialCashScreens.primaryActionButton` for its three primary action buttons, with no flag choosing between strings. JobStatusTextFunction is a singleton function reference that wraps `Localizer.jobStatusText` for places that expect a Function1 from status to text. I am renaming the two Localizer functions to `translateFormat` and `translateStatus` so they read as one family. After the rename, each call site says whether it translates a general string or a status.

I am doing a straight rename, not adding the new names as aliases beside the old ones. Aliases would leave both spellings in use, and the inconsistency would remain. That means every caller has to move in the same change. That covers the three label pairs here, the three action buttons, and the status function reference. Other Localizer call sites probably exist too and still need a look, because any leftover `text` or `jobStatusText` reference will stop compiling. JobStatusTextFunction needs the most care. Besides the direct call in `invoke`, it passes the function's name and its JVM signature string to the FunctionReferenceImpl constructor. Both must change to `translateStatus`, or the reference will describe a method that no longer exists. The null check on the `p0` parameter stays where it is.

The literal strings are unchanged, and these call sites pass no format arguments. That includes "Synchronizuji…" with its ellipsis. Still, I should confirm that `translateFormat` returns the same output as `text` did for plain strings. A test should check that each button shows the same text for both values of `fromCamera`. It should also check that `JobStatusTextFunction.INSTANCE` returns the same text as before for a known status and still rejects a null status.